The reward dialogs report their appearances to the shared dialog tracker in different ways: some call one method, some another, and this coin reward dialog reaches it through an accessor of its own. The counts of shown dialogs, and the time of the last one, can't be trusted. Every dialog, this one included, should report each real show through one tracker interface, so those numbers cover all of them.

The coin reward dialog registers a show listener that calls DialogTracker.getInstance().onDialogShow(). Other dialogs call track(), trackShown() or getInstance().onDialogShown() instead, so there is no single entry point. I'm consolidating the tracker into one singleton. It exposes an instance property and one onDialogShown() method, which increments shownCount and stamps lastShownTime. I could keep the old method names as aliases, but that would preserve the drift this is meant to remove. So every caller moves to instance.onDialogShown(), and this dialog is one of them. The listener stays on setOnShowListener, so it fires each time the window shows. The analytics event in show() still fires earlier, before super.show().

While I'm in this file I'm also aligning it with the sibling APIs. Analytics now comes from the analytics package. The task data is read as the dvgTaskData property, which I still need to confirm exists on TaskManager. formatWan is called as a function. The yuan text must still raise amounts below 100 to 100 before formatting. A test should pin two things: showing the dialog twice raises shownCount by two and updates lastShownTime, and an amount of 30 produces the same yuan text as 100.